When a guest asks a question in the Q&A and later opens the Q&A again, the screen counts things as new that are not. The guest's own question shows up as a new question even though they just wrote it. Questions that were already listed can also be counted again when the presenter answers them. Reopening the Q&A after the presenter answers an existing question should show exactly one new reply and no new question. In the "my questions" view, the guest's own question should be labelled "My question". A wrong banner makes guests look for content that isn't new.

In LocalTalkStore, saveQuestion calls upsertQuestion with a third argument that is true for every change type except QuestionChangeType.QUESTION_NEW. That flag probably controls whether the stored question is treated as already seen, so every QUESTION_NEW push is stored as unseen. The guest's own question comes back from the server as such a push, so the next time the Q&A opens it is counted as a new question. Presumably the same path also lets an answer for an already listed question, such as q1, bring a question into the "new" count. When the presenter answers, the guest's question push has already been stored, so the banner counts it along with the reply.

The narrowest fix is to have saveQuestion always pass true, so questions saved through it are not flagged new. updateQuestion takes a change type too and may need the same treatment. I still need to read how it calls upsertQuestion. I also need to confirm where a question from another guest gets counted as new. If counting relies on this flag at this call site, always passing true would hide those questions. That has to be checked rather than assumed. The alternative is to special-case questions whose asker is the current guest. It is more intricate, and the store may not know who the current guest is at save time, so I would rather keep the flag change and verify the count path.

For the test, the ask flow in AskAndAnswerTest is worth reusing. I want to move it into SeededTalk as a static ask(Activity, String) helper: tap ask_ques_btn, build AskQuestionActivity, type the text, select action_ask, and feed the result back. AskAndAnswerTest then calls the helper, and its RoboMenuItem import goes away.

The new test in QuestionsCommentsActivityTest releases the store first, so nothing from an earlier talk leaks in. It opens the Q&A from the live view, asks a question and waits for RESULT_OK, then tears the Q&A down. Next, the presenter answers q1 through the control endpoint, and the test waits until the store holds that answer. It then reopens the Q&A and pins down several things. The banner must read the new_reply_count plural for one. Spinner position 1 must list a single entry. That entry's audience name must equal the my_question string. Finally the test stops the talk and releases the store.